Callers of the dialog fragments use inconsistent method names: some attach a callback with setDialogCallback, and some open a dialog with showDialog or display. We want one naming convention everywhere, setCallback and show, so call sites read the same across Kotlin and Java screens. Batch flow-out and the print-choice dialog in TaskFlowOutActivity must keep working unchanged.

In TaskFlowOutActivity, three places attach a BaseDialogFragment.DialogCallback through setDialogCallback. The first is the WarningDialogFragment that confirms a batch flow-out. The second is the BatchFlowOutDialogFragment that opens from that warning's onConfirm. The third is the print dialog configured inside an apply-style block with setNegativeText, setPositiveText and setDismissible(false). The base dialog API is moving to setCallback and show, and other screens are migrating the same way: ReceiveAllocationActivity, SortingRemainLogActivity, MainActivity, PayFragment and AiLearnedListFragment. So the old names here have to follow, or this file probably won't compile against the renamed base class.

The change here is only a rename. The anonymous callback objects, their onCancel/onConfirm bodies and the nesting of the second dialog inside the first stay exactly as they are. I'll check whether this file calls showDialog or display anywhere else, since those also become show. I'll also check that BaseDialogFragment doesn't keep a deprecated setDialogCallback alias that would hide missed call sites.

There is nothing new to test beyond a regression. Confirming the batch warning should still open BatchFlowOutDialogFragment for the checked orders, and each print button should still route to the same print mode.